The helper that saves and reads the signed-in user's session is called CryptoUtils2. The name says nothing about its job and is easy to confuse with CryptoUtils, which encrypts the stored password. Give it a name that says it holds the session, and leave behaviour unchanged.

Today LoginActivity builds a colon-joined session string after login and hands it to CryptoUtils2.saveSession. If that throws, it shows a toast using R.string.activite_err. MainActivity does the same save. SetActivity reads the session back through readUserInfo and decrypt with "CloudStudy", then saves it again with a new avatar. The tests seed sessions through the same class, and AccountTest also calls readLoginName. The file already imports CryptoUtils for passwords, and CryptoUtils2 sitting beside it is the confusion. The purpose-based name is SessionStore. I rename the class rather than merging it into CryptoUtils, because the two hold different data and merging would mix them again.

This is a pure rename. Every caller and import has to move: LoginActivity, MainActivity, SetActivity, and the Robolectric tests. Any other reference still needs a search across the project. The existing tests should pass with only the rename: offline sign-in, the study-sync refusal of a record signed with another key, and the saved login name.